Tests that open a dialog through ARouter each register the dialog's route by hand before navigating, which repeats the same boilerplate in many test classes. It also hides whether the production routing setup works at all. Dialog routes should resolve in tests the same way the app resolves them, with no per-test registration.

Right now CardActivityTest calls registerRoute for "/dialog/BadgeDialogFragment" before clicking the badge, and for "/dialog/AchievementDialog" before building that path through ARouter. RouteDialogFragmentTest, PayWebViewActivityTest, HomePoemActivityTest, RadioTest and DialogRoutesTest do the same for their dialogs. So every test that navigates to a dialog must know its path and class ahead of time. A test that forgets the call probably fails at navigation, and a wrong path or class in production could be masked by the manual mapping. In DialogRoutesTest's show helper, the check that the navigated dialog's class equals cls proves little while the helper registers that very mapping itself.

I will make the routes available the way the app gets them, probably through the generated ARouter route tables loading at test init. How that gets wired still needs a look outside these tests. Then I will drop every registerRoute call and its testutil import. The helper itself may become unused. DialogRoutesTest should then pin down that each path yields the expected fragment class with no manual help. The existing tests should keep passing, such as the badge list reaching 6 children and the achievement list reaching 1.